The upgrade receiver that clears preferences, databases, cache and files calls string helpers through `StringsKt` with single-letter names (`A`, `v`). Nobody can tell from reading it what the version check or the name trimming does. I want it written with ordinary Kotlin string calls so the cleanup logic is clear and easy to maintain, with behaviour unchanged.

`onReceive` runs the injection and then gates all the cleanup on `StringsKt.A("2.58.0", "1")`. Inside, it lists `shared_prefs` and the database directory. For each entry it calls `StringsKt.v(name, ".xml", "")` or `StringsKt.v(name, ".db", "")` before passing the result to `deleteSharedPreferences` or `deleteDatabase`, and then deletes the file directly. The names `A` and `v` are unclear. From their arguments and use they are probably `startsWith` and a three-argument `replace`. I'll use the extension forms `"2.58.0".startsWith("1")` and `name.replace(".xml", "")` / `name.replace(".db", "")`, and drop the `kotlin.text.StringsKt` import. I'm choosing plain `replace` over `removeSuffix` on purpose. `replace` swaps every occurrence, not just a trailing one, and switching to suffix removal would change which names reach the Context API.

Beyond these calls, the null-safe `list()?.forEach`, the try/catch around each `delete()`, and the rest of the method stay as they are. A test should pin down the name mapping: "a.xml" becomes "a", "x.db" becomes "x", and a companion file like "x.db-journal" becomes "x-journal". It should also confirm that the gate evaluates to the same result as before for the literal version string. Other call sites of these helpers elsewhere still need a look.